The video tab screen calls Fragment and ViewPager2 through short, unclear method names (v(), t(), a(), b(), P(), O()) instead of the standard documented ones. That makes the screen hard to read and maintain. It is probably also why it does not reliably build or hook into the lifecycle and page-change callbacks. I want VideoTabFragment to use the normal public API names throughout, with the same behaviour as today: tab switching, hiding and showing the tab header on pause and resume, and starting on the third page. The other pager screens should be brought into line the same way.

VideoTabFragment talks to its host and its pager through names that say nothing. It casts v() to MainActivity, passes t() to getStatusBarHeight for the tab margin, and calls a(...) on the ViewPager2 both to register a callback and to jump to a page. Inside the callback it overrides b and a next to a properly named onPageScrolled. For the lifecycle it overrides P and O. If those names don't line up with the real Fragment and OnPageChangeCallback methods, the overrides are probably never invoked. The pause/resume handling that hides the tab header, re-registers videoStateReceiver and forwards to currentFragment would then silently stop working, and the same goes for page selection driving setCurrentFragment.

The fix is to rename each call to the public API it stands for. That means getActivity() for the host, getContext() for the status bar height, registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged, setCurrentItem(2, false) in loadData, and onPause/onResume, including the forwarded currentFragment.onPause(). I keep getActivity() rather than switching to requireActivity(), even though GoodsMallFragment uses requireActivity(). The MainActivity cast and the later mainActivity != null check already treat a missing host as possible, and I don't want to change failure behaviour while renaming. Writing thin wrappers that keep the old short names would only hide the problem.

Some edge cases stay exactly as they are. getActivity() and getContext() can still return null if they run while detached. The cast still throws ClassCastException for any host that isn't MainActivity. onResume still registers the receiver on every call. The existing comments that mention P and O still refer to the old names and probably deserve a wording pass. Other pager screens carry the same pattern and need the same treatment: EssayListActivity (findFragmentById, beginTransaction, setArguments, setItemPrefetchEnabled), CollectActivity and GoodsMallFragment (getArguments, getChildFragmentManager). Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down the behaviour. Selecting a page must make tabFragments.get(position) the current fragment. After loadData the pager must sit on index 2 with no smooth scroll. onPause must make tabLayout INVISIBLE and pause the current list. onResume must make it VISIBLE again. Those checks prove the renamed methods are actually being invoked by the framework.